Resource and theme lookups are spread across several near-duplicate helpers (a colour one, string ones, generic dispatchers), and each screen imports a different one. I want all of them to go through one shared lookup so callers are consistent and easier to maintain. The delisted-market popup in the detail screen must keep showing the same colours.

In `DetailActivity`, the delisted popup resolves its title colour from `R.attr.point_main` and its message colour from `R.attr.main_or_sub`. It does this through `ThemeColors.resolve`, passing the attribute id twice along with fixed numeric pairs. Other screens do the same kind of work through `ResourceHelper`, `StringLookup`, `TextResolver` or `Dispatcher`. Those helpers probably end up on the same path, because the numeric pairs repeat across them: -302264032/302264043 and 1702656572/-1702656558 for colours, 818545877/-818545871 for strings. Since they all look alike, I'll point every caller at the single `ThemeResources` object rather than keep thin aliases around.

Here I'll switch both colour calls to `ThemeResources.resolve` and keep every argument as it is, since the numeric pairs select the behaviour and must not change. The `ThemeColors` import goes away. I still need to check that `ThemeResources` resolves in this file, either from its package or through an import. The same swap is needed in the other callers, including the Java adapter. A test should confirm that the delisted popup's title and message colours match what they were before for both attributes.